The two global-data read handlers in the storage bridge, one for local data and one for session data, each carry a second string variable that only ever mirrors the value just read from the data store. It adds noise and makes a reader wonder whether the two values can ever differ. I'd like these handlers tidied so the fallback for non-JSON data comes straight from the value that was read. Behaviour seen by callers must not change: same success flag, result code, key and data payload.

In both the local and session getters, `ret` is set from the data store in either branch of `param.open`, via the open-data lookup or the scoped lookup with `source` and `param.source` (plus uid in the local getter). Right after that, `resRet` is set to the same value. Nothing else writes either variable before `fromJson(ret, Object.class)` runs and the result map gets `"data"`. So `resRet` is always equal to `ret` at the point it is used. It exists only as the fallback when parsing gives null, meaning the stored value is not valid JSON or is empty.

I'll drop `resRet` and both of its assignments, and use `ret` directly as that fallback. I could instead keep both variables and add a comment, or factor the two handlers into one shared helper, since they are nearly identical. The helper is a bigger move that touches the signatures of two bridge entry points, so I'm keeping this to the narrow cleanup. `isSuccess`, the result code, the key entry, `sendFlaggedStatus`, the debug log and the returned `DGBridgeCallBack` all stay as they are.

Edge cases are unchanged because the values are identical. When the store returns null, `"data"` is still null. When it returns an empty string, the empty string is still put in `"data"`, and `isSuccess` is still false. Whether `fromJson` handles null or empty input gracefully is worth a look, but that behaviour doesn't change here. A test should cover both getters in both open modes with a JSON value, a plain non-JSON string and a missing key, and check that `"data"` holds the parsed object, the raw string and null respectively.